The settings listeners, including the double-click preference listener, implement an interface and call methods whose names are unclear: Preference.d, a, k, B. They should use the standard AndroidX preference API, so the code is readable and maintainable against the public library contract.

Right now DoubleClickPrefListener implements Preference.d with a void method a. For kind 0 it looks up "dblClickEdit" through settings.k and calls B with the negated Boolean. For any other kind it writes the value into the autoDeleteTrashPref summary through updateListSummary. The names are unclear, and the method returns nothing, so the library cannot learn whether to accept the change. The same pattern runs through the other listeners and the fragment, which is moving to PreferenceFragmentCompat.

I'll implement Preference.OnPreferenceChangeListener and rename a to onPreferenceChange, which returns boolean. k becomes findPreference and B becomes setEnabled. Neither branch rejects a value, so I return true to keep every change persisted, the same as the sibling listeners. Casting a non-Boolean value for kind 0 still throws, and findPreference could return null if the key is missing, so the XML key probably needs a check. A test should pin down that toggling the switch disables or enables dblClickEdit inversely, that the auto-delete summary updates, and that true is returned in both cases.